When the user leaves the reader and comes back, its pages reload. If the language is then changed, a page that the change detaches (page 2) still goes on to build and fill its text boxes. That step should not break when the page is no longer attached, so the reader keeps working and the page's text boxes still come out right.

After the reader resumes, its pages reload in the background. Changing the language can remove a page fragment, page 2 here, while that work is still running. In PageFragment, loadTextBoxValue reads the saved value with getDefaultSharedPreferences(getContext()), and the text-box runnable builds each field with new EditText(getActivity()). Once the fragment is detached, both calls give null, so binding text boxes probably fails on that page. The fragment already keeps a context field that it uses elsewhere. I will use that field in both places rather than add null checks that skip the boxes, because the page data should still end up complete. I still need to check when that field is set, so it is never null on this path.

The test has to follow the real order of events. Start the reader, pause and resume it, wait for the loads, then switch to "de". After that, wait for the page and check that the last SubText of the first text block is named "Die". That shows the reloaded page finished binding in the new language rather than stopping partway.